When the screen rect or the crop box has zero width or height, laying out an image overlay can crash with a null pointer instead of degrading gracefully. A degenerate size should just produce an empty overlay. The view should then keep working, and so should the overlay offset calculation.

In ImageOverlayView the layout code passes the result of PdfUtils.calculateOverlayRect, built from the screen rect and crop box dimensions, straight into _overlayRect.set. The added comment states that a 0x0 screen or crop box gives no overlay rect, so the call returns null in that case and set probably throws before deltaX and deltaY are even read. I check for null and call _overlayRect.setEmpty() when it is null. That makes the later offsets 0 and leaves a zero-size rect. I prefer this to skipping the rest of layout, because downstream code keeps a consistent, empty state.

The same null has to be handled inside PdfUtils. calculateOverlayOffset dereferences the rect and should return null. The caller should then skip canvasRect.offset. Also, Rect.intersect leaves canvasRect untouched when there is no overlap, so a non-overlapping crop has to empty it explicitly. Tests should cover a 0x0 screen, a 0x0 crop box, and a crop box that does not overlap, and each should yield an empty rect without throwing.